Logging calls across the app are cluttered with an explicit empty argument array. Examples are `Logger.d(msg, new Object[0])` for the orhanobut Logger and `params(key, value, new boolean[0])` for OkGo requests. These read badly and hide the real message. In NotBuyNrzgActivity and elsewhere, the calls should read as plain message-only calls, with the same log output as today.

In this activity, three orhanobut Logger calls pass a trailing `new Object[0]`. One is the empty-products branch in the category callback's `onSuccess`. One is the scroll listener's debug line that reports `scrollY` and the view heights. The last is in `buyProduct`, which logs `productId`. The empty array only fills the varargs parameter explicitly, and no format arguments are ever supplied. Dropping it lets the compiler create the same empty varargs array, so the runtime behaviour should not change: same message, same tag, same level. The scroll listener's call is split across several lines with a dangling `, new Object[0]` and a lone closing paren. I fold those back into a single closing parenthesis on the last concatenated string.

I'm only removing the trailing array and leaving the calls themselves untouched. Rewriting them into format strings with real arguments would change what gets logged, so I'm not doing that. The same cleanup applies to the other Logger call sites and to OkGo's `params(..., new boolean[0])` across the project, so those files need the matching edit. A build that compiles cleanly is the main check. If a test is wanted, it could assert that the `buyProduct` log message equals `productId + ""`.